The TileMap class carries dead and redundant code. drawLayer copies its layer argument into a local alias that serves no purpose, and the clipping calculation has two empty if-statements that test whether an edge falls exactly on a tile boundary and then do nothing. This clutter makes the rendering code harder to read and maintain. The goal is cleaner code with exactly the same rendering behaviour.

In drawLayer, layerIndex is set to layer once and never reassigned. After the early return when layer is at least tileLayers.length, its only uses are the lookups into tileIndex and tileLayers. I can index those with layer directly and drop the alias. That does not change the bounds check or any value.

The clip computation for rows and columns has two empty branches. One checks (y + height) % tileHeight == 0 and the other checks (x + width) % tileWidth == 0, and each body is just a bare semicolon. They have no side effects, so removing them leaves clip[3] and clip[2] with the values they already get from the excess arithmetic, and clip[5] and clip[4] at zero. I am deleting these branches rather than filling them in. The existing formula already gives a full tile height or width when the excess is zero, so nothing needs special handling there. The changes elsewhere probably need a similar look for leftovers like this. A regression test should render layers and confirm the clip arrays for boundary-aligned and unaligned viewports are unchanged. It should also confirm that an out-of-range layer still draws nothing.